When a coupon is applied on the pass screens, the coupon-applied analytics event has no way to record which passes it was tried on or what price it leaves. Those screens need to report the pass ids, titles, durations, pass type and final price, so coupon usage on passes can be analysed.

CouponAppliedAttributes today carries product-level fields such as productCost, each with a getter and setter. It has nothing for passes. So a pass screen that applies a coupon can only fill the generic product fields and loses the pass-specific detail. The fix is to give the attributes object fields for that detail. I am not building a separate pass-coupon event class, because the pass screens report the same coupon-applied event and the existing bean already holds its other fields.

Pass ids, titles and durations are kept as Strings. A coupon can be tried on several passes at once, so I expect callers to join the values into one string, and a test should check the joined format once the callers exist. passType is a String. finalPrice is an int, matching the int prices used in the other purchase attributes. An unset finalPrice defaults to 0, so readers should not treat 0 as proof of a free pass. The pass screens and whatever maps these attributes into the event payload probably still need a look to populate and send the new fields.